Two tests in the circle job test class open a post's comment box, type 下次带上我, send it, and hand the box's result back to the screen, using the same eight steps written out twice. The only differences are which screen launched the box and which row holds the post. The duplication makes the tests harder to read, and any change to how the comment round trip is driven must be made twice. I want that round trip written once and reused by both tests, with each test still asserting exactly what it does today.

In both tests the code clicks `sweet_circle_list_item_msg` on a row. It takes the intent from `getNextStartedActivityForResult` on the launching activity and builds a `SweetCircleCommentActivity` from it with Robolectric. It sets `editTextMessage` to 下次带上我, taps `buttonSendMessage`, and waits with `TestBackend.idleUntil` until the comment activity is finishing. It then passes the result intent back through `receiveResult` with `RESULT_OK` and idles the main looper. The first test does this on its list activity with row 0 of `sweet_circle_list`. The later test does it on `circle` with row 1 of its list. Everything else is identical, including the typed text.

The only inputs that vary are the launching activity and the row view, so I am making a private static helper that takes an `Activity screen` and a `View row`. I keep the text fixed rather than adding a parameter. Both callers type the same words and both then assert that the row contains "小花:  下次带上我". A parameter would only add noise until a test needs different text. The helper returns nothing. The callers re-read the row afterwards with `row(...)` and `texts(...)`, so they don't need the comment activity or the intent.

One detail to keep: the send button is pressed through `tap`, not `performClick`. `tap` advances the shadow clock by a second so the button's 800 ms double-tap guard doesn't swallow the press. The helper keeps using `tap`. The click on the row's message button stays a plain `performClick`, as both tests do now. The caller evaluates the row argument before the click, which matches the current order. The earlier `shadowOf(circle).getNextStartedActivity()` in the second test is still consumed before the helper runs, so `getNextStartedActivityForResult` still finds the comment request.

In the same pass I am also tidying the chat job tests. There, the contacts route builds a page of friends named 朋友 plus the page and number in two places. That becomes a small builder that takes the page and a count. The first route asks for 10 friends on pages up to 2 and none after. The second always asks for 10. The circle tests need no further changes. Once the inline steps are gone, `Intent` and `EditText` are still used inside the helper. I should check that the imports still compile cleanly.

No new test is needed. The existing assertions are the check: the row text containing the comment, the one `NimCloud.history` entry for 10002, and the post d2 reaching two comments. They should pass exactly as before. If one of them starts failing, the helper has changed the order or timing of the round trip.